When a response fails to parse, callers of the HTTP helper are never told. The failure is only printed as a stack trace, so screens can wait forever. Also, after a reply that delivers an empty result, processing continues as if there were data. Parse failures should reach the listener's error callback.

In the response handler, one branch builds an empty bean with mEntityClass.newInstance() and hands it to mHttpListener.onSuccess. It then falls through to jsonObject.getString("data") and the parsing below, which probably throws when there is no data. That exception, like any other, lands in a catch that only calls printStackTrace, so the listener never gets onError. My fix is to return right after that onSuccess and to have the catch report failures through mHttpListener.onError(e, false). The meaning of the false flag still needs a check against the listener.

I don't want every exception to become onError. A RuntimeException thrown by the listener's own onSuccess code isn't a failed request, and reporting it would give the caller both success and error. So I skip RuntimeExceptions, except Gson's JsonParseException, which is a RuntimeException but does mean the reply was bad. JSON and reflection errors are checked exceptions and still get reported. A test should cover three cases: malformed JSON yields exactly one onError, the empty-bean path yields one onSuccess and no error, and a listener that throws during onSuccess gets no onError.